Dialogs hand results back to GateViewActivity using bare numeric request codes such as 52100, 40002 and 90000. This makes it hard to see which code means what, and it makes it easy for callers and receivers to drift apart. The codes should come from one shared, named definition instead.

In this dialog, returnServiceMain casts mActivity to GateViewActivity, calls onDialogResult with the literal 52100, Activity.RESULT_OK and mJObjRepMenuInfo, and then cancels. The add-representative-menu dialog sends the same 52100, so the modify path and the add path share one code. Nothing in the number says that. If someone edits one literal and forgets the other, or mistypes it, the compiler cannot catch it. I plan to reference BizConst.reqCd.Adv.REQCD_ADD_REP_MENU and import BizConst. I am keeping the add code rather than inventing a separate "modify" code, because the receiver probably handles only that value.

The constant has to equal 52100 exactly, or the result silently goes nowhere. I still need to check that it is a compile-time int and that GateViewActivity's dispatch uses the same constants. The other dialogs change the same way: the CatID and Terminal dialogs use the Link code, the address search and phone-number change dialogs use the Comm codes, and the ClipShop menu and category dialogs use the Adv codes. In ClipShop_31200_DlgMenuNor the switch cases are replaced too, which only compiles if the constants are final. A useful test asserts each constant's numeric value and checks that the dialog delivers REQCD_ADD_REP_MENU to the activity.